The player screen keeps a piece of state that records the latest user input, and the transport controls hide after a quiet spell that restarts on every input. The state is named as if it holds a time, but it is a plain integer that the hide-controls effect watches for changes, which is probably a counter rather than a timestamp. The misleading name makes the auto-hide logic harder to follow. Rename it everywhere it is passed, including the key handler, so the name says what it holds. Player behaviour must not change.

In PlayerScreen the state is created with `remember { mutableIntStateOf(0) }` and named `lastInputTimeState`. It is threaded through almost every helper on the screen: `tune`, `back`, `choose`, `openPicker`, `PlayEpisodeAction`, `PlayerTapHandler`, the channel-pick call and the `showControls` extension on `controlsVisibleState`. The `PlayerScreenKeyHandler` class also stores it as a private constructor property with the same name. Its one real reader is the `LaunchedEffect` keyed on `lastInputTimeState.intValue`, `controlsVisibleState.value` and `playingState.value`. When controls are visible and playback is running, that effect waits `HideControlsMs` and then sets `controlsVisibleState.value` to false. Any change to the int value restarts the effect, and so restarts the wait.

The name does not fit how the value is used. A `MutableIntState` starting at zero is not a wall-clock time. Nothing compares it to a clock or works out elapsed time from it. It serves only as an effect key that has to change on each input. `showControls` probably bumps it, but I still need to look at that helper to be sure it increments rather than writes something time-like. Either way, the "Time" part suggests a timestamp is stored, and anyone reading the hide logic could go looking for a subtraction that does not exist. The fix is to rename it to `lastInputState`, a name that claims only that it tracks the last input.

The code suggests another route: turn it into a real timestamp, for example a long set from a clock, so the old name would become true. I am rejecting that. It changes behaviour and adds a clock dependency. It also gains nothing, because the effect only needs a value that changes. Two inputs within the same clock tick could even leave a timestamp unchanged and fail to restart the wait, which a counter never does. A rename keeps the mechanism exactly as it is.

The rename reaches every call site in PlayerScreen. These are the local `tune` wrapper, the key handler constructor arguments, the `remember`ed `PlayerTapHandler` and `PlayEpisodeAction`, the channel pick lambda, the touch handler's `showControls` call, the hide-controls `LaunchedEffect`, both `back` calls (the back handler and the exit dialog's `onCancel`), and the `choose` and `openPicker` calls in the picker and quick bar. In `PlayerScreenKeyHandler` the property itself has to be renamed, along with its uses in the `showControls`, `tune` and `arrow` wrappers and in the `back`, `choose` and episode-play calls inside key dispatch.

All these calls pass arguments by position, so renaming the local does not break them. If any call passes this argument by name, it would break only if the parameter itself were renamed. Whether the receiving functions (`tune`, `back`, `choose`, `openPicker`, `arrow`, `showControls`, and the constructors of `PlayerTapHandler` and `PlayEpisodeAction`) also carry "Time" in their parameter names still needs a look. If they do, I should rename those parameters too, so the name reads the same everywhere. The Russian comment above the key handler wrappers says nothing about the name, so it can stay.

The change adds no new behaviour to test. The project must compile, with no leftover reference to the old name. Any existing check on auto-hide should pass unchanged. That means controls stay visible while paused, hide after `HideControlsMs` of no input while playing, and restart the wait on each key press or tap. If no such test exists, this is a good time to add one, so that behaviour is covered against later changes to the counter.